Several activities still wrap every view lookup in an explicit downcast, and one sort in the statistics screen uses a raw Comparator. This code is noisy and draws redundant-cast and unchecked warnings. The lookups should read cleanly and the sort should be type-checked, with no change in behaviour.

In AppNavigationActivity the grid lookup casts to GridView, and the adapter's getView casts the logo and app_name lookups to ImageView and TextView. findViewById is generic on the compile SDK in use, so the target type already comes from the assignment and these casts are redundant. I'll drop them here and do the same in StatActivity, MainActivity, SettingActivity, NewStartActivity and AppActivity so the codebase stays consistent. Behaviour is unchanged: a wrong type still fails at runtime, just through the inferred cast rather than a written one. The final modifiers stay as they are.

In StatActivity the usage sort uses a raw Comparator that casts Object to AppLaunchRecord. Typing it as Comparator<AppLaunchRecord> removes the casts and the unchecked warning. compareRecords stays the same, so the ordering should not change. Tests only need to confirm that the build compiles cleanly, that the screens inflate without ClassCastException, and that the sorted usage list comes out in the same order as before.